Every request and parser class in the app defines its log tag under a different numbered name (TAG63, TAG28, TAG45 and so on). This makes logging code inconsistent and awkward to copy or search. Each class should expose its log tag under one uniform name.

ValidateCCPreAuthRequest currently declares its tag as TAG63, which resolves to "JCWApp:" plus the simple class name. Its JSONException handler logs with AppLog.e(TAG63, ...) and then calls resultHandler.onError(2). The number in the field name carries no meaning. Every sibling task and parser has the same pattern with its own number: TAG28 in LoginTask, TAG62 in UpdateOrderRequest, TAG45 in CategoryListParser, and so on. I'll rename the field to TAG here and in each of those classes, and leave the string value as it is, so the logcat output does not change.

I'm not pulling the field up into RequestTask. Its value uses each subclass's own getSimpleName(), so a single inherited constant would not give per-class tags. The callers also need changing. Inside a class the bare reference is enough. Where a class writes a qualified form such as LoginTask.TAG28, that becomes LoginTask.TAG. Any other code that reads these public fields from outside probably exists and needs a search, or the build breaks. Compilation itself is the real test. A log-tag assertion on the parse-failure path could confirm that the value is unchanged.